The application object holds a strong reference to whichever activity was last started, so a finished activity and its view hierarchy can stay in memory for as long as the app lives. Separately, the location-change check formats coordinates with the device's default locale, so on devices that use a comma as the decimal separator the rounded values come out in a different form. Both should behave the same on every device without keeping dead screens alive.

MyApplication implements ActivityLifecycleCallbacks and sets topActivity in onActivityStarted to a plain Activity reference. Because the Application outlives every activity, the last started screen stays reachable after it is destroyed until another activity starts. I will hold it in a WeakReference instead. I prefer that to clearing the field in a stop or destroy callback: an activity that has stopped can still legitimately be the "top" one for code that runs later, and a weak reference lets the garbage collector decide. Because the field's type changes, every place that reads topActivity now has to call get() and handle null. That happens once the activity is collected or before any activity has started. I still need to check each of those readers, probably the code that shows dialogs or messages on the current screen.

The location update builds DecimalFormat(".#####") with the default locale. Under a locale such as German it writes "12,34568" rather than "12.34568". The comment describes dot output, and anything that parses or sends these strings probably expects a dot. I will pass DecimalFormatSymbols for Locale.US and keep the pattern, so the rounding stays at five decimals. A test should switch the default locale to one with a comma separator and confirm the output still uses a dot. Another check should confirm that a started activity is not kept alive by the application after it is destroyed.